The shared adapter base classes in the GDT integration have had their fields and hook methods renamed. The splash and reward adapters are being moved over to the new names, but the GDT interstitial handler still uses the old ones. As a result it no longer builds against the base class. The handler needs to use the current base-class fields and callbacks throughout. Its behaviour must stay exactly as it is: the same report calls, the same arguments in the same order, the same interstitial type "5", and the same load, fill and failure flow.

The interstitial handler extends AbstractAdAdapter. It reads and writes inherited state directly: the identifier field it fills from ConfigHolder.getDeviceId() in the constructor, and the bid/ad data object it passes to every AdReporter call except reportBidding and sets spostype and crequestid on. It also calls inherited hooks: a load-success callback and a load-failure callback around onADReceive and onNoAD, slot exposure and click monitors in onADExposure and onADClicked, and strategyConfig.adManager's event report in showCachedAd. All of these now carry new names in the base layer. The sibling GDT adapters are being converted the same way. The splash ones now assign this.thirdPosId, pass adData and adSlot, and call reportCaMonitor. So the interstitial handler has to follow, or the module won't compile.

The renames I need here are these. deviceId becomes thirdPosId and biddingInfo becomes adData. onAdLoadSuccess becomes onAdLoaded2, and onAdLoadFailed becomes onAdResult. reportSlotExposure becomes reportPaMonitor and reportSlotClick becomes reportCaMonitor. adManager.reportEvent becomes reportWin. The names onAdLoaded2 and onAdResult are not self-describing. Before I map the failure path in onNoAD to onAdResult, I still need to look at the base class and confirm that onAdResult is really the failure signal. I also need to check that onAdLoaded2 is the success one, so the fill and no-fill paths don't get swapped. The same goes for reportWin in the adManager. I'll confirm it is the former event report with the same (3, 1, null) signature, and not a different bidding-win notification.

I'm doing this as a straight mechanical rename, not adding compatibility getters or keeping old-named aliases in the base. The other adapters already use the new names directly. Aliases would leave two names for the same field, and a write through one could silently diverge from reads through the other. The value stored in the renamed identifier field is unchanged: it is still ConfigHolder.getDeviceId(), set before loadAd runs. The constructor comment explains that ordering, so I'll update it to name the new field and keep the rest as it is.

One spot needs care. showCachedAd takes its own String parameter named deviceId, and that parameter shadows nothing once the field is renamed. The reportEvent and reportShowEvent calls in that method intentionally use the caller-supplied value. So those stay on the parameter, and only the bid-data argument and the crequestid setter move to adData. Replacing the parameter with thirdPosId there would change which identifier those reports carry.

Everything else must stay identical. That covers the argument positions and literals in reportLoad, where the tenth argument is 0 for start and fill and 2 for failure, and the reportBidding status codes 4 with 0, 1 and 2. It also covers the event codes 8/1/0, 8/1/2 and 7/3/2, the type string "5", and the ECPM > 0 gate before the success callback fires. The try/catch around the adManager call stays too, so that a failure there doesn't suppress the show reports. Exposure and click monitors keep AdSlotIds.slotFeed with sdkInfo.getNtagid().

For tests, the first check is that the module compiles with the other renamed adapters. Beyond that, a test with a mocked AdReporter should pin down that each load, bidding, exposure, click and close report receives the ConfigHolder device id, that each load, exposure, click and close report receives the same adData instance, and that adData's spostype is 5 after onADReceive. It should confirm that ECPM <= 0 triggers neither the success callback nor the fill report. It should check that onNoAD signals failure and clears AdSdkHolder.qqInterstitialSecond. Finally, it should check that showCachedAd reports with the passed-in deviceId and sets crequestid from requestId.